The SpriteSheet class has leftover clutter that makes it harder to read. It contains no-op arithmetic such as adding zero to an index or to a position, and local variables that only copy a parameter or a computed value before it is stored or used. None of this changes behaviour, but readers stop to wonder whether the zero offsets or the aliases mean something. I want these spots cleaned up so the header parsing, the cell size getters and the part painting read directly. Rendering, tracked-cell offsets and parsed header values must stay exactly the same.

Several places in SpriteSheet carry redundant code. In the header parser, the 32-bit little-endian flags word is built into a local `field1` and then copied into `this.flags`, with nothing else reading `field1`. In `getCellWidth` and `getCellHeight`, the base index is `this.partStarts[compositeCell] + 0`. In `paintPart`, `baseX` and `baseY` are plain copies of `refX` and `refY`, and they are only read when the tracked position is computed. Further down, `posX += 0; posY += 0;` do nothing. This is purely a readability task: no result depends on these forms.

I assign the parsed expression straight to `this.flags`. I drop the `+ 0` in both getters and the two zero increments. In the tracked-cell branch I use `refX` and `refY` directly. The one spot to check is operator precedence there. `dx - baseX << 8` parses as `(dx - baseX) << 8`, because shift binds more loosely than subtraction, so swapping in `refX` keeps the same grouping and the same value. I keep the `cursor++` order inside the flags expression unchanged. Java evaluates operands left to right, so the byte order and the cursor advance stay identical, and `cellCount` is still read from the following two bytes. I don't reshape the expression into a loop or a helper. That would bring in a new structure for a one-off read and make it harder to confirm nothing changed.

Before dropping `baseX` and `baseY`, I need to confirm that `refX` and `refY` are not reassigned anywhere in `paintPart` between the copy and the tracked-cell branch. If they were, the aliases would be holding the original values and removing them would change the result. That part of the method still needs a look. Nothing outside this file should be affected.

A test should load a sheet and check that `flags` and `cellCount` match known header bytes. It should check that `getCellWidth` and `getCellHeight` return the same sizes as before for several composite cells. It should paint a tracked cell and confirm that `trackedX` and `trackedY` equal the earlier values, including a case with non-zero reference coordinates.